Deeplink commands don't agree on their entry point. Some override `handle`, others `execute`, and some take `Map<String, Any>` while others take `Map<String, Any?>`. The dispatcher therefore can't call all of them through one contract. The bank-binding deeplinks also still build their screen arguments with the old step/bind-mode fields. Every command should share one nullable-map entry point, and bank binding should open with the binding flow's current arguments.

`BankBindingCommand` currently overrides `handle(paramsMap: Map<String, Any?>)`. It reads `isHomeContext`, `data` and `context` in that order and bails out with a log if any is missing. After `bankCode` passes its check, it tracks "01.2038.002" and calls `FeatureNavigator.openBankBinding`. The arguments it passes are the fixed `step = 6` and `bindMode = "LINK"`, plus query values under names like `deeplinkSuggestType`, `cardDefaultNumber` and `cardConfigSkipResult`. Sibling commands use `handle` or `execute` with either map type, so the shared interface can't be honoured uniformly. I'm renaming the override so every command implements the same suspend method on `Map<String, Any?>`. That nullable map already fits how most commands cast with `as?` and return early.

The arguments change with it. The fixed part of this entry point becomes the `"LINK"` service instead of a step/bind-mode pair, so `step = 6` has no new counterpart here. Each query value moves to its matching field (`bankBindingSource`, `suggestionType`, `initBankNumber`, `isSkipResult`, `initHolderName`, `hideToro`, `flowSessionId`). `autoFillFromApi` stays as it is. The comment needs updating to say that only the service is fixed. `BankSupportCommand` needs the same treatment. The dispatcher and any other `IDeeplinkCommand` callers probably need a check to confirm they call the unified method. A test should pin down three things: `openBankBinding` receives service `"LINK"` with each query value in the right field; nothing is posted or navigated when a required param is missing; and tracking still happens only after the bank-code check.